Across the project, local variables that hold the unit singleton are typed with several different local aliases, such as UnitValue, core.Unit, core.UnitValue and S2.o_2, instead of the real kotlin.Unit type. This makes the code hard to read and type-check consistently, and it hides what the value actually is. Every such local should be declared as kotlin.Unit so the return type is clear and uniform everywhere.

In GlowTestSuspendLambda, the invoke branches for kinds 0, 1 and the default each build a new lambda and run invokeSuspend with a local named unit, which they then return. invokeSuspend starts with the same kind of local. Each of these locals is declared as UnitValue while being assigned UnitValue.INSTANCE. I only want to change the declared type to kotlin.Unit. The initializer stays UnitValue.INSTANCE, and nothing about control flow or return values changes.

I am not replacing the initializers, and I am not introducing a new shared alias. Keeping the right-hand sides untouched keeps the change small and purely about typing. This assumes UnitValue.INSTANCE is assignable to kotlin.Unit, which probably needs a check. The same sweep covers many other files, where S2.o_2, core.Unit and core.UnitValue locals become kotlin.Unit. In IslandServiceToggle it also includes a cast to kotlin.Unit and an instanceof check against kotlin.Result.Failure. A compile of the whole project should confirm that every assignment and return still type-checks and that returned values are unchanged.